DateUtil is not safe to call from more than one thread. All of its methods share a single static formatter, so two threads formatting at once can get each other's patterns back and return wrong strings. Separately, convertStringToTimestamp swallows unparseable input: it prints a stack trace and returns 0, which looks like a real epoch value. Concurrent calls should always format correctly, and bad input should fail loudly.

Today DateUtil keeps one static SimpleDateFormat field. getCurrentDate, getFormatDate, convertStringToTimestamp and the parsing methods each assign a new instance to that field and then use it. If thread A sets the pattern to "MM" and thread B replaces it with "yyyy" before A calls format, A gets "2024" back instead of "02". The fix I want is to drop the shared field and have each method make its own local SimpleDateFormat. That costs one allocation per call. A ThreadLocal or a cached formatter per pattern would add state to a deprecated class for little gain, so local instances are the simpler choice. Behaviour with one thread stays the same, including the JVM default zone and locale and lenient parsing.

In convertStringToTimestamp, a ParseException currently ends with printStackTrace and a return of 0. I'll wrap it in an IllegalArgumentException instead, matching how the IP lookup init paths now throw rather than only log, and I'll update the doc comment. convertStringToDate still returns null on bad text, and the test keeps that. The tests should assert that convertStringToTimestamp throws on "not a date". A second test should run two threads, one formatting "MM" and one "yyyy", each 200000 times on the same date, and count zero wrong results.